Call sites that fetch a list element by index currently call a free function, with the index and the list as two arguments. That reads awkwardly at every site. Safe lookups should read with the index as the receiver, consistently across the codebase, and behave exactly as before.

In LiveGroupListener, onItemClick looks up the clicked item with getOrNullSafe(position, adapter!!.data). For type 0 it casts the result to LiveBean and opens the studio. For any other type it casts to LiveHistoryRecord and opens a replay. A null item falls through to Unit, so a missing item does nothing. The same two-argument form appears in the popups, SymbolSwitchFragment, DeferredAction and the symbol callback. I am moving the index into receiver position, as in position.getOrNullSafe(adapter!!.data). This means getOrNullSafe in app.data.filter has to be an extension on Int, which I still need to check or change. Every caller has to move at the same time, or the build breaks.

Behavior must not change. The throttle key 1177091330 and the 1000 ms window stay the same. The null and out-of-range cases still return null, and the casts stay as they are. Tests should check that an out-of-range position yields null and no click action.